When a user's login session ends on the server (for example after logging out from elsewhere) and they then open a screen that needs their account, such as video playback, their collection list or an album's music list, the app needs to tell them clearly that they must sign in again. Tapping the prompt's confirm button should take them to the login screen and close the screen they were on. Without this, they may be left on a broken or empty screen with no way forward. This behaviour needs test coverage across those screens.

The playback test class already has helpers for this scenario. signIn gives a user a saved login, api sends raw requests to the backend, network sets the connection type, album builds an intent with a title and id, and launch and await drive an activity under Robolectric. None of the existing tests cover what happens once the server-side session is gone but the app still holds the old login. I want to end the session with a POST to user/logout, switch to Wi‑Fi so nothing is held back by a mobile-data prompt, and then open each account-bound screen in turn: PlayVideoActivity for 字母动画 (id 4), MyCollectionActivity, and MusicListActivity for 小熊晚安故事 (id 1).

I am putting all three screens in one loop so the expectation is written once. Because the same dialog type can show up more than once, I record ShadowDialog.getLatestDialog() before each launch and wait until a different dialog is the latest one and is showing. Without that, the second and third screens could match the first screen's dialog. The launch helper takes a class, but my loop holds intents, so I need a small helper that resolves the class from the intent's component name and turns ClassNotFoundException into an AssertionError.

For each screen the test clicks the dialog's R.id.go button. It then checks that the next started activity is LoginActivity, which means adding that import, and that the current activity is finishing. This pins down both the redirect and the clean-up. I still need to confirm that all three screens really show the same dialog layout with a go button. If any of them does not, the test will fail on that screen.